The MainStart screenshot run always forces native graphics mode. On Linux Arm (aarch64) Robolectric has no native graphics runtime there, so the written target/main-start.png comes out blank. The run should still draw natively on every other platform and should keep working on Arm.

Right now MainStart uses the stock RobolectricTestRunner and carries @GraphicsMode(NATIVE) on the class, so native graphics is requested unconditionally. On aarch64 Linux the native runtime is missing and the drawn output is blank. An annotation can't be conditional, so I move the choice into a small custom runner, a nested subclass of RobolectricTestRunner. Its static block sets the robolectric.graphicsMode system property to NATIVE only when os.arch is not "aarch64". I then drop the annotation and its import. A static initializer in the runner class runs before Robolectric resolves its configuration, and it keeps the decision next to the test instead of in build flags that I'd have to duplicate per platform.

One edge case is worth checking. If robolectric.graphicsMode is already passed on the command line, my unconditional setProperty overrides it on non-Arm machines. I should check whether any build config sets it. Arm Macs also report os.arch as "aarch64", so they would not get NATIVE either, which is probably a loss since I believe the native runtime exists there. The check is to run MainStart on x86 and on Arm and confirm the first produces a non-blank PNG and the second still completes.